The fragment that builds the arguments for the kanpainak loader tells the loader what to fetch using bare integers 1, 2 and 3 in the "ACTION" bundle entry. It does this in two places: the initial load and the reload. A reader has to guess that 1 means all campaigns, 2 means campaigns near the current location and 3 means a town's campaigns. A mismatch with the loader can also slip in without anyone noticing. The request should name each kind of load, so the fragment and the loader plainly agree on what each value means.

Right now KanpainakFragment fills a Bundle with "ACTION" set to 3 when it is showing a town's campaigns, and passes the town string with it. When a current location is known, it sets 2 along with latitude, longitude and accuracy. Otherwise it sets 1. The same three-way branch appears twice, once for the first load and once in the later reload path. So the literals are repeated, and nothing ties them to whatever the loader actually switches on. This is the same problem being cleaned up across the app: zerrenda modes, product dialog modes and actions, and the lists dialog all use bare integers that need comments to explain them.

My fix is to refer to named constants that belong to KanpainakLoader: TOWNS_KANPAINAK, LOC_KANPAINAK and ALL_KANPAINAK. The loader is what interprets the value, so the names belong there and not in the fragment. That matches how the other screens are moving to NewProductDialogFragment.MODE_EDIT, NewZerrendaDialogFragment.MODE_NEW and ZerrendakFragment.DENAK. The constants must keep the values 3, 2 and 1 so behaviour does not change. I also need to check that the loader's own branching uses the same constants and not its own literals. Otherwise the two sides could still drift apart.

I considered pulling the duplicated branch into one helper. But that restructures the method, and the goal here is only to make the values readable. I am leaving the branching itself, the bundle keys and the extra arguments exactly as they are. A test should check that each of the three paths (town set, location available, no location) produces a bundle whose "ACTION" makes the loader run the matching query. It should also confirm that town, latitude, longitude and "ac" still travel with it.